The Hilt/Dagger view-model factories name their constructor and `create` parameters `provider`, `provider2`, `provider3` and so on. That hides which dependency goes where. In `HomeInfoListViewModel_Factory` four providers share that scheme, so a reader has to count positions against the field list to check the wiring. The parameters should carry the same names as the fields they fill, as already happens in `newInstance`. The order and the behaviour must not change. The aim is that a misordered argument stands out on sight, across this factory and the sibling view-model factories.

Today the `HomeInfoListViewModel_Factory` constructor takes four providers typed as `FetchHomeInfoListUserCase`, `SetReadedAllUserCase`, `SetReadedInfoAtUserCase` and `FetchHomeInfoDetailUserCase`. They are named `provider` through `provider4` and assigned one by one to the matching `...Provider` fields. The static `create` method uses the same numbered names and passes them straight through. The logic is correct, but the names carry no meaning. You only know `provider3` is the set-readed-at source by reading its type. The other factories have the same problem, and in two of them the parameter order differs from the field order, which makes numbered names riskier still.

I will rename each parameter to exactly the field name it is assigned to. For example, `fetchHomeInfoListUserCaseProvider` becomes the parameter feeding `this.fetchHomeInfoListUserCaseProvider`, and `create` forwards the same names. I keep the parameter order and types as they are. Callers bind by position, so reordering to match the fields would silently swap dependencies. I could also add comments beside the numbered names, but that leaves the mismatch in place for the next reader. Because the names now shadow the fields, the `this.` qualifier on the assignments is what keeps them correct. I will keep it in every assignment so nothing turns into a self-assignment. Where a field starts with an underscore, as in the password-reset factory, the parameter keeps that underscore so the names match exactly.

This is behaviour-neutral, so no caller needs to change. Java does not expose parameter names to callers of these methods. I will apply the same rename to the sibling factories, including those using `javax.inject.Provider`, so the style is the same everywhere. A test should build each factory through `create` with distinct mock providers and call `get()`. It should then check that each use case reaches the right view-model argument. That test pins down that the positional wiring is unchanged; a dropped `this.` would already fail to compile, since the fields are final.